Fragments across the app, including TimeCardReportsFragment, inject their dependencies through a project-local FragmentInjector helper rather than Dagger's standard Android support injection. We want them to use Dagger's own fragment injection directly, so the project stops depending on that custom indirection and injection follows the usual Dagger pattern.

Right now TimeCardReportsFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so viewModelFactory is set before any view model lookup through factoryProducer can happen. The same helper is used in many other fragments and bottom sheets. Some call it after super.onAttach and some before. I want every one of them to call dagger.android.support.AndroidSupportInjection.inject(this) directly. That probably lets the FragmentInjector wrapper be dropped once nothing references it, but I still need to check for remaining callers before deleting it. The swap is one line per class, plus the import.

I'm keeping the call order exactly as it is in each file. In this fragment, injection stays ahead of super.onAttach because the comment's guarantee about viewModelFactory depends on it. AndroidSupportInjection looks up an injector from the host fragment or activity, or the application. So I still need to check that each of these fragments has a binding reachable from its host. Otherwise injection fails at attach time. A test should attach TimeCardReportsFragment and confirm that viewModelFactory is non-null and that the view model resolves.